The widget tests each carry their own copy of a "pump the main looper until X" loop, each with a different cap and clock handling. Some never advance the Robolectric clock, so delayed work never becomes due. The waiting should behave the same everywhere, advance time, and stop after a bounded period.

Today the news widget timeout test loops up to 200 times. Each pass calls idle() on the main looper and sleeps 50 ms, until a log under the "## " tag for WidgetProvider's full class name carries a throwable. ZodiacWidgetTest has its own loop of 100 passes with idleFor(250 ms), and awaitCached in WidgetHost loops 100 times with plain idle(). A plain idle() runs only what is already due. It never moves the paused clock, so delayed work such as Picasso's batched deliveries may never run. The three copies have drifted apart.

I'll add one static await(BooleanSupplier) to WidgetHost. It loops at most 200 times, calls idleFor(50 ms), sleeps 50 ms, and gives up after about ten seconds. awaitCached and both tests will use it. The sleep stays because the socket timeout fires on a real background thread. In the news test I'll pull the log tag into a local variable. The assertion that a SocketTimeoutException was logged stays as it is, so a real failure still shows up as a failed assertion rather than a silent pass.